The request-parameter key holder exposes the same app key, app secret and user id names through several duplicate accessors. Callers use them inconsistently, which makes the code harder to read and maintain. Each key should have one way to reach it, used the same way everywhere.

Right now ParamKeysHolder offers appKey and appSecret as constants. It also offers appKeyKey, appIdKey(), getAppIdKey(), appSecretKey() and getAppSecretKey(), and every one of these returns APP_KEY or APP_SECRET. For the user id there are both userIdKey() and getUserIdKey(). Callers pick among these more or less at random: LoginActivity uses appKeyKey and appSecretKey(), SelfInfoActivity uses getAppIdKey() and getUserIdKey(), and MeetingModelImpl uses appIdKey(). I want one name per key. I keep the appKey and appSecret constants, since they are const vals and the grantTypeKey-style entries are also constants. For the user id I keep userIdKey(), because that matches the style of topicKey(), typeKey() and the other key functions.

Since the aliases return identical values, removing them changes no request contents. Every caller has to switch over, though, or the build breaks. That means LoginActivity, SelfInfoActivity and applyCommonParams in MeetingModelImpl. Other call sites probably exist too, and I still need to search the project for them. The value side is being tidied in parallel: callers move from ApiUrlsHolder's getAppId()/appId() to appKey. A test should confirm that the common params still carry the same app key and secret names and values.